Popups such as the Chinese sentence hint, advertise, label and bottom-sheet dialogs compute their maximum width and height from a separate screen helper instead of the popup library's own sizing. Popup caps should come from the XPopup library, so that all popups are sized consistently.

Right now CustomLearnChineseHintPopup overrides getMaxHeight and getMaxWidth to return ScreenUtils2.getScreenHeight and getScreenWidth for the context. Many other popups do the same, some scaled to 0.85 of the height, and they all import screen.ScreenUtils2 only for these two calls. XPopup already ships XPopupUtils with getAppHeight and getAppWidth, and the popup base classes are built on that library. Calling it directly keeps the caps in line with how the library measures the window, and it drops a dependency on the extra helper. I keep each popup's existing scaling factor as it is and change only where the dimension comes from.

This touches the import and both overrides in every popup that uses the helper. Other popups may do the same thing, and I still need to search for them. "App" dimensions may not match full screen dimensions, for example where system bars or split-screen come in, so a test should pin down that each popup's max size equals the XPopupUtils value, times 0.85 where that applies.